The contact-service screen uses hard-to-read names for its view cache and lookup helper: a field called `_$_findViewCache`, a method `_$_findCachedViewById(int i)`, and a local variable that shares its name with `findViewById`. Anyone maintaining this activity has to decode these before touching the submit button or the icon-saving logic. I'd like the helper, its cache and its locals to have plain, descriptive names. Behaviour must not change.

The activity keeps a lazily created HashMap keyed by view id. The lookup helper creates the map on first use, reads the cached entry, and on a miss calls `findViewById` and stores the result. `initView` uses the helper twice: once to get the `btnSubmit` TextView for the click listener, and once inside that listener to get the `ivIcon` ImageView that goes to `ImageUtil.saveViewToAlbum`. The names are unclear. The local called `findViewById` shares its name with the framework method, which makes the miss branch especially confusing to read.

This is a pure rename. The field becomes `viewCache`, the method becomes `findCachedView(int viewId)`, and the local becomes `view`. I'm keeping the logic exactly as it is, including the raw HashMap and the boxing via `Integer.valueOf`. I'm also keeping the quirk the doc comment already describes: a missing view is stored as null, so it is looked up again on every call. Fixing that, or switching to a SparseArray, would be a behaviour change and doesn't belong in a rename. The method stays public with the same signature apart from its name.

Both call sites in `initView` must follow the rename, including the qualified `ContactServiceActivity.this` call inside the anonymous listener. The method is public, so other classes might call it by its old name. A project-wide search still needs to be done before I'm confident nothing else breaks. A test only needs to show that the submit button still wires up its listener and that the icon view still reaches the save call.